The dispensary map misbehaves in two ways. When the user filters by a strain name that contains spaces, ampersands or other special characters, the request to the dispensaries API is malformed, and the filter returns wrong results or fails. Separately, a dispensary whose hours run past midnight, for example 18:00 to 02:00, shows as closed in the evening even though it is open. Only a closing time of exactly midnight is handled today. Strain filtering should work for any name, and late-night shops should show as open after their opening time.

The dispensary URL is built by string concatenation. When a strain name is given, it goes straight into the `menu__product__strain` query parameter. A name like "Blue Dream" or "A&B" therefore produces a broken query string, because the space is invalid and the ampersand starts a new parameter. The fix is to percent-encode only the strain value with `Uri.encode`, which needs the `android.net.Uri` import. I prefer this to building the whole URL with `Uri.Builder`, since that would rewrite both branches for no extra benefit. The coordinates are numbers and don't need encoding.

In the open/closed check, the order of the branches matters. Equal 00:00:00 pairs and equal 24:00:00 pairs mean closed and are tested first. Then comes the equal-times open-all-day case. Then the normal window, where the current time is after the start and before the end. The last branch accepts any time after the start only when `getTo_hour()` is exactly "00:00:00". Any other end that falls earlier in the day than the start, such as 02:00:00, fails the normal window, because `date3` can never be both after 18:00 and before 02:00 on the same reference day. The shop is then wrongly marked closed. I'll widen that last branch so it also fires when `endDate` is before `startDate`, and I'll update the comment on branch order to describe the overnight case.

One gap remains: after midnight, for example 01:00 with hours of 18:00 to 02:00, this still reports closed, because the check only covers the evening half. Whether the early-morning half belongs to the previous day's record needs a look at how the day's bean is picked. Tests should cover these cases: 18:00–02:00 at 20:00 is open and at 17:00 is closed; 18:00–00:00 at 23:00 stays open; both 00:00:00/00:00:00 and 24:00:00/24:00:00 stay closed. For the URL, a strain with a space and an ampersand should encode into a single parameter value.